The activity list filters (new, this month, today, this week) each parse an activity's begin_at and end_at with their own copy of the server timestamp pattern written out as a literal. If the server format ever changes, or one copy is mistyped, the filters silently disagree or stop matching activities. The parsing of server timestamps in this screen should come from the one shared definition of the server date format, so every filter reads dates the same way as the rest of the app, with no change in which activities show up.

Right now getActivityForNew, getActivityForMonth, getActivityForToday and the weekly filter that works out the coming Sunday all call DateUtils.stringToDate on act.begin_at and act.end_at. Each passes its own literal "yyyy-MM-dd'T'HH:mm:ss'Z'". That makes eight copies of the same pattern in one class. Nothing is broken today, but a change to the server's timestamp format would need every copy edited. Missing one would make a single filter drop or keep the wrong activities without any error.

Since DateUtils already owns the parsing, I want to point all eight calls at its SERVER_FORMAT constant. I don't want a private constant in this activity, because that would keep the pattern defined apart from the utility that parses it. I also don't want to add a parse-server-date helper here. Changing only the format argument keeps the edit small and leaves the comparison logic alone. Before switching, I have to confirm that SERVER_FORMAT holds exactly this pattern, including the quoted 'T' and 'Z'. If it differs in any way, say with a real zone designator or milliseconds, the parsed Dates would change and so would every filter boundary. The quoted 'Z' means the trailing Z is matched as a literal and not read as UTC. Whatever timezone behaviour stringToDate has now should carry over unchanged. This is not the place to revisit it.

The comparisons against now, the month and week limits, and the Sunday calculation stay as they are. I should also grep the project for other hard-coded copies of this pattern. They are probably worth moving to the constant too, though that can be separate. A test should parse a sample server timestamp through the constant and check that it gives the same Date as the literal did. It should also run one activity per filter to pin down that which activities are kept stays the same.